The helper class in the PinnaMaster package that holds the screen width, the view scaling helpers and dialog divider tinting is named ByteConverter. That name suggests byte handling and misleads anyone reading the layout code. Callers should refer to it by a name that matches what it does: DisplayUtils.

Right now BootLoaderShowViewsRunnable sizes the progress bar from ByteConverter.screenWidth, taking away 140, and then makes the bar and the start button visible. Other callers read the same field, and they also use scaleWidth, scaleHeight and tintDialogDivider, all through ByteConverter. The class is really a display helper. LightGroupConfigurator already reads DisplayUtils.displayWidth, so the project is moving to DisplayUtils with a field called screenWidth. I rename the class rather than adding a wrapper, because two names for the same static state would keep the confusion alive.

In this file only the import and the one field reference change. The arithmetic and the visibility calls stay exactly as they are. Other files need the same treatment: BootLoader's dialogs and resizeViews, and DaliBusHandler's toUnsignedByte calls. Any remaining ByteConverter references elsewhere still need a look. A build that compiles is the main check. A simple test could confirm that the progress bar width is still the screen width minus 140.